GeneralMessageHandler already puts outgoing messages for IP (TES) channels into the priority queue tables, and GPRS messages into GprsQueue. Nothing yet reads those waiting rows back in a form a dispatcher can act on, so queued messages never reach the logged-on clients. The IP rows must come back exclusive priority first, then high, medium and low, each oldest first, and the GPRS rows oldest first. Each row needs its send limit, its timeout settings and its age, so a dispatcher can send, resend within the limit, and drop expired messages.

DbApi writes rows into the IP priority tables and into GprsQueue, and its persistent message queues section handles a different kind of queue. It has no reader that returns the waiting outgoing rows with what a dispatcher needs. I am writing two dispatchers, one for IP clients and one for GPRS clients. Both do the same work: skip a message that is still waiting for an answer, count sends against a limit, and drop a message whose UseTimeout is set and whose age is past Timeout. I want both to use a single row type.

The two queues have different columns, so I make them match in the SQL. GprsQueue has MaxRetries where the IP tables have MaxSendCount. For GPRS I select MaxRetries + 1 AS MaxSendCount, which counts the first send plus the retries, and the dispatcher can compare both queues the same way. GprsQueue has no ToType, so I select the constant 'GprsClient'. The IP tables have no CycleCompleted, so they select FALSE. I compute the age in the database with TIMESTAMPDIFF(SECOND, Created, NOW()). That measures Created against the database's own clock and not the JVM's. Keeping the SQL in DbApi follows how the rest of the class works, and the handlers never touch JDBC.

For IP, I loop over IP_QUEUE_TABLES and add each table's rows ordered by ID, so the priority order depends on the order of that list. I still need to check that it lists exclusive, high, medium and low in that order. The table name goes straight into the SQL string, so it has to come only from that constant list. One shared private reader maps the columns for both queues. If Timeout or UseTimeout is NULL, getInt and getBoolean return 0 and false. For UseTimeout that means no timeout, which is a sensible default. The handlers also call removal methods for the two queues, and I need to confirm that those exist in DbApi.

A test should put rows into several IP priority tables and check that they come back in priority order and then by ID. It should check that a GPRS row has MaxRetries + 1 as its maxSendCount, 'GprsClient' as its toType, and its stored CycleCompleted. It should also check that IP rows report cycleCompleted false and that ageSeconds grows with the age of Created.